When a user overscrolls the list at the left end and then drags their finger past the layout's edge before lifting it, the release is swallowed. The list can stay displaced. Releasing anywhere, even past the edge, should end the gesture and return the list to rest.

In OverScrollLayout, dispatchTouchEvent treats any event with x at or beyond mRect.left or mRect.right as consumed and never passes it on. That includes ACTION_UP and ACTION_CANCEL, so a finger lifted past the edge never reaches the normal end-of-gesture path. There is a second gap in the branch that rebases mTouchDownX when the end is reached. It clears mIsOverScrolling without laying mRecyclerView back at mRect, so an offset can linger. I'll keep the edge rule for down and move events but exempt UP and CANCEL. In the rebase branch, I'll re-layout the list at mRect when it was overscrolling. I'm not dropping the edge check altogether, because touches beyond the bounds still shouldn't reach children.

The existing test already covers a release inside the bounds. I'll extend it with a second gesture in the same test: drag right to start overscrolling, then move to 520, which should be past the right edge, and release there. It should assert that list.getLeft() is back to 0 and that the last listener report is "0/true".